The option pager screen crashes or shows nothing after Android recreates the fragment, for example after a configuration change or when the process is restored. The fragment keeps its category item and parent only in fields set by the factory method, so a recreated instance has neither. Tapping next or previous after the pager's view is gone can also crash. The screen should rebuild itself from its saved arguments after recreation, and the page navigation calls should do nothing harmlessly when no pager is present.

Right now the factory method stores the category item as JSON under "category_item_code" in the arguments. It also sets `parentFragment` and `preOrderCategoryItem` directly on the new instance, and `onCreateView` reads only those fields. When the system re-instantiates the fragment through its no-arg constructor, only the arguments survive, so `preOrderCategoryItem` and `parentFragment` are null and everything built from them breaks. The static `optionPager` also outlives the view. `setPagerPreviousPage` and `setPagerCurrentItem` dereference it unconditionally, so they can hit a null pager or drive a detached one.

I'll keep the factory's behaviour as it is and add a fallback in `onCreateView`. If the item field is null and there are arguments, I'll parse it back from "category_item_code" with Gson. I'll also clear the cart quantity list with `CartHelper.clearQtyCountList()` so stale counts from before recreation don't carry over. For the parent, I'll use `getParentFragment()` when it is a `SelectCategoryFragment`. That is a better choice than making the item Parcelable or restructuring the static pager, because the JSON is already in the arguments and the change stays small. Both static navigation methods get an early return when `optionPager` is null.

In `onDestroyView` I'll null the static pager, but only when the view being destroyed actually owns it. I check this by comparing `R.id.viewpager_option` in the root to `optionPager`. A new instance may already have assigned its pager before the old instance's view is torn down, and clearing unconditionally would wipe the live one. Tests should cover three things: a recreated fragment with only arguments restores its item and parent; the navigation methods don't throw when the pager is null; and destroying an old view leaves a newer instance's pager in place.